Opening a task's map from the app does nothing useful today. When a screen issues a navigation request to show a task on the map, the navigation intent factory has no route for it. The map screen's import and its branch in the request dispatch are commented out as "task-card-features: not in the build yet", so the request falls through to whatever the dispatch does with unmatched requests. The task map feature is now ready to ship on its own. Map requests should open the task map screen, and the other task-card routes that are still disabled should stay as they are.

NavigationIntentFactory maps each NavigationRequest to an Intent with a `when` over request types. As the comment in that block says, the first matching type check wins. Several task-card routes are parked behind commented-out imports and branches tagged "task-card-features: not in the build yet". These include TaskCardRequest, LorvaRaRequest, IxlaRiaRequest and TaskMapRequest. Because the map branch is commented out, a TaskMapRequest matches nothing and falls to whatever the `when` does for unmatched requests. I still need to check what that fallback is.

The fix is narrow. I'll re-enable the imports for TaskMapRequest and TaskMapActivity and restore the `is TaskMapRequest -> TaskMapActivity.createIntent(context, request)` branch in its original first position. I'm keeping the rest of the task-card block commented out because only the map feature is ready. Uncommenting everything at once would pull in modules that may not compile or be wired yet. For the same reason I don't want to reorder the branches. The map branch sits above TaskComplaintRequest and the still-disabled TaskCardRequest. If TaskMapRequest shares a supertype with either, putting it first keeps the more specific match winning. I still need to check how these request types relate to each other.

Other files have to change too. The module that provides TaskMapRequest and TaskMapActivity has to be in this module's build dependencies. TaskMapActivity.createIntent must accept (Context, TaskMapRequest), which I still need to confirm. The activity probably also needs registering in the manifest. A test should check that a TaskMapRequest produces an intent aimed at TaskMapActivity. It should also check that TaskComplaintRequest still routes to TaskComplaintActivity, so adding the branch doesn't take over complaint requests.